The read helpers in ApdmHDFUtils (getCaseIDs, getLabels, getSensorData, getNumSamples, the sync and time readers, and the accelerometer, gyroscope and magnetometer checks) each open the HDF recording and never close it. Every call leaves another HDF5 file handle open for the life of the process, and a failed read, such as an unknown case ID, leaks one too. Each of these calls should release the file before it returns or throws, without changing what it returns or which exceptions reach the caller. The JSON export of a recording should likewise close the recording, even after a failed write.

Right now every public method in ApdmHDFUtils follows the same shape. It calls openFileReadOnly(filePath), wraps the handle in an ApdmHDFFile, looks up the monitor group or list it needs, and returns the result. Nothing ever calls close on the H5File. The handle stays registered with the HDF5 library after the method returns, and the count of open file objects grows by one per call. Callers such as getSensorData, getSyncData and the sensor-enabled checks are likely called many times per recording, so this adds up quickly.

The error paths have the same problem. If caseId is unknown, groupMap.get(caseId) returns null and the next call on group throws NullPointerException. The existing comment in getSensorData already documents this, and the same null dereference is possible in getNumSamples, the sync and time readers and the three attribute checks. That exception escapes with the file still open. So the fix has to cover the throwing paths as well as the normal return, which means try/finally around everything after the open.

I would rather not use try-with-resources. H5File is probably not AutoCloseable, and its close() throws the checked HDF5Exception. Letting that exception propagate would change every method signature and could hide the real exception from the try body. I'll write a small private static closeFile(H5File) that returns early on null, calls close(), and catches HDF5Exception with printStackTrace. A null check matters because I am not certain openFileReadOnly never returns null on failure, and the finally block must not add its own NullPointerException on top. Swallowing the close failure keeps the return values and the original exceptions exactly as callers see them today. The NullPointerException for an unknown caseId still reaches the caller unchanged, and the file is closed before it does. A shared helper is better than nine copies of the same try/catch inline.

Moving the bodies into try blocks does not change their logic. getSensorData and getTimeData still set the row stride from sampleInterval and convert via coordDataToArray or timeDataToArray. The enabled checks still treat only the exact string "1" as true. The return statements inside try run before finally closes the file. That is fine here because coordDataToArray and timeDataToArray return plain Java arrays, and the ID and label lists are String arrays, so nothing returned should need the file afterwards. That assumption still deserves a look for the array conversions in ApdmHDFDataset.

ApdmHDFtoJson has the same leak. Its export catches Exception and logs "Error encountered reaeding HDF file", but never closes dataFile. I'll close it after that try/catch so it is released whether or not the write succeeded, again catching HDF5Exception. It should not close the caller's output stream.

Tests should record the open file-object count before and after, using H5.H5Fget_obj_count with H5F_OBJ_ALL and H5F_OBJ_FILE. One test runs several ApdmHDFUtils calls against a recording: getCaseIDs, getSyncData with a stride, getAccelerometerEnabled, and getSensorData with an unknown case ID, which must still throw NullPointerException. Afterwards the count must be back to where it started. It should also check the returned values, so the restructuring cannot quietly change results. A second test covers the JSON export: the count is unchanged after exportToJson, and the caller's PrintStream is still writable.